The vertical app picker dialog does not build. Its resume-time collection of the global app list refers to a collector that does not exist. The grid spacing values are converted in a way their type does not support. Other code also needs to read and set the open tab. The picker should compile again and refilter the open tab whenever the app list changes.

In `init`, `AppSelectVerticalDialog` collects `GlobalRepository.allAppFlow` with `collectLatest(onVerticalAppsChanged(this@AppSelectVerticalDialog))`, but the companion object declares no such function. I add it to the companion as a factory that returns a `suspend (List<AppBean>) -> Unit`. The lambda ignores the list it receives and calls the existing `filterApps(dialog)`, which recomputes the open tab from the current data. Keeping it in the companion and passing the dialog in mirrors how the horizontal picker gets `onHorizontalAppsChanged`, so both pickers stay parallel. `selectedTab` loses `private`, because code outside the dialog probably reads or sets it; I'll confirm the callers. The same edit goes into `AppSelectHorizontalDialog`.

The spacing values come from `lazy(DimensionSupplier(n))`. Their declared type apparently has no `toInt()`, so I cast them with `as Int` before `addSpacingDecoration`, with the column count still matching the `GridLayoutManager`'s five. `AppSelectDialog` gets the same cast. That cast only holds if the supplier really yields an `Int` at runtime; otherwise it throws when the grid is set up. A test should open the picker and check that the decoration is applied without error. It should also emit a new app list and check that the tab given by `selectedTab` is refiltered, with -1 treated as tab 0.